The barcode scan screen is out of step with its view model and the rest of the login flow. It launches the scanner with scan options, not the driver identifier. Its permission, camera-result and manual-entry observers also use accessor names that no longer match. The scan step should hand over the driver and keep reacting to those events.

Right now launchScanner builds the scanner intent from viewModel.scanOptions. The scanner should receive the driver, so I pass viewModel.driverId to ScanActivity.createIntent instead. That probably means createIntent's signature changes too, and I still need to check its other callers. In onCreate the fragment registers three observers with itself as owner before the view exists. They use getPermissionRequest, getCameraPermissionResult and getManualEntryEvent. The view model now exposes getPermissionRequestCode, getCameraPermissionGranted and getManualEntryEvents, and the sibling login fragments are being brought into line with renamed view-model members in the same way.

I keep the observers in onCreate with the fragment as owner and don't move them to getViewLifecycleOwner. That timing is deliberate per the comment, and changing it would alter when events are delivered. Request code 53 stays, and so does its match in onActivityResult. A test should check that the launched intent carries the driver id, and that emitting on each renamed LiveData triggers its observer.